The module's data binding mapper is a wall of stub overrides that return null or 0, with no hint as to why. That reads like unfinished work. The module has no data binding layouts, so the class should say plainly that it maps nothing and carry no noise.

Today DataBinderMapperImpl extends DataBinderMapper and overrides four methods. Both getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString returns null. Together they amount to "this module maps no layouts," but nothing says so. Someone reading it could take the nulls for a bug or a placeholder. I want the class to state its purpose in a short comment and drop the hand-written stubs, which leaves only the empty subclass. The android.view.View, DataBindingComponent and ViewDataBinding imports then go unused, so they go too.

The risk is whether the DataBinderMapper version this project builds against declares those four methods abstract. If it does, an empty concrete subclass will not compile, and I have to keep minimal overrides and rely on the comment alone. That needs a look before I settle on this. Callers probably only need null or 0 back for unknown layouts, so behaviour should not change. The check is that the module compiles, and that a lookup through this mapper still yields no binding and does not throw.